Setting `dateField` to a `java.util.Date` before 1970 silently discards the value. Any date with a negative `getTime()` clears the field, just as null does, so `hasDateField()` reads false afterward. That makes historical dates impossible to store. Pre-epoch `Date` values should be stored like any other date. Null should still clear the field. The generated node classes should behave the same way.

Today `setDateField(Date)` in `Message` stores the value only when it is non-null and `getTime()` is at least 0. Otherwise it calls `clearValue()`, and the node is marked dirty on both paths. The Date setter applies the same non-negative rule as `setDateFieldAsTimestamp(long)`, where a negative long clears the field. That rule makes some sense for the raw timestamp form. It makes none for a real `Date` object, whose negative millis are a legitimate pre-1970 date. I'm relaxing only the Date setter's condition to `val != null`. I'm leaving the timestamp setter's negative-clears rule alone, because that overload is a separate behaviour change. Its comment has to stop saying "same rule as setDateField", and the fluent `dateField(...)` doc should mention only the null rule.

The same pattern is repeated in the other generated node classes (`Child2`, other `Message` variants). Some of those also record field updates. In those, the recorded new value was already the pre-epoch Date while the stored state was unset. After the fix the two agree. Tests should check that `new Date(-1000)` leaves `hasDateField()` true and reads back equal. Null should still clear the field and set dirty. `setDateFieldAsTimestamp(-1)` should still clear, and 0 should still be stored.